The list adapters read bean fields through Java-style getter calls such as item.getName() and item.getPrice(). In the commodity management list this is inconsistent: item.cover_url and item.sales_volume are read as properties, while other fields go through getters. All adapters should read bean fields with Kotlin property syntax, with no change to what the rows show.

In CommodityManageAdapter.convert, cover_url, sales_volume, stock and isSelect are already read as properties. Name, update_time and price still go through getName(), getUpdate_time() and getPrice(). Getter calls also appear in the other adapters, such as DiscountConditionAdapter, DiscountAdapter, EmployeeListAdapter and FreeListAdapter. I want them all on property access. The getter-call form probably only worked because the beans expose Java-style accessors. If the beans become Kotlin properties, or the accessor names change, those calls either fail or look odd, so property syntax is the form that holds up.

Each change is a one-for-one rename, so the text labels stay as they are, including the "上架时间: "/"下架时间: " prefix chosen by type. Where an item is nullable, as in FreeListAdapter and GeneralizeAdapter, the ?. chains stay as they are, so null still reaches the views. Other adapters and callers that use getters still need a look. A test should check that each row's name, price, time and label text match what was shown before.